In the sleep chart's Y-axis value formatters, and in a few nearby spots elsewhere, the code assigns a result to a throwaway local and then returns or uses it on the next line. This adds noise without meaning. I'd like these inlined so the formatting code reads more directly, with no change in behaviour.

In RingSleepFragment, two Y-axis value formatter lambdas each call RingUtils.formatStrain(value/3600), store the result in a local named string, and return it on the next line. Everything sits inside a try/catch that returns an empty string on any exception. The local serves no purpose. Returning the call directly keeps the same expression, the same division by 3600 and the same fallback. Any exception from formatStrain still happens inside the try, so the catch still handles it. This is purely a readability cleanup.

The same pattern appears elsewhere, so I'm fixing those places at once. In RingHomeFragment, a text local holding TimeUtils.formatSeconds(logTimeSeconds) is set straight onto tvLiveDuration in two timer runnables. In GlucoseGtagFragment, a g local is fetched and then copied into gtagGoal. No test change is needed. The existing checks on chart labels and the live duration should keep passing unchanged.